The documentation drawer item still styles itself through terse theme accessors like getColors().q().a(), getObjectStyle().a.e(), getSpacings().b and getTypography().m. Nobody can tell from these what colour, radius, spacing or text style is meant. The rest of the UI is moving to descriptive theme names. This row should follow, keep the same layout, and stay consistent with the other cards.

DocumentationItemDrawer builds a clickable card. The card background comes from getColors().q().a() and the corner radius from getObjectStyle().a.e(). Inside is a row padded vertically by getSpacings().b, holding a "file" icon tinted getColors().q().b() and a one-line ellipsized title coloured getColors().q().c() with typography m. The single-letter chains hide intent. The neighbouring screens are being rewritten to AppColors.cardBackground(), getObjectStyle().corners.radius(), getSpacings().small, getTypography().body and AppTheme.textColor. The event card in SpecialEvents is one example: it uses the same card background and radius calls. I want this row to read the same way so the cards share one vocabulary.

I'll swap the getColors import for ads.AppColors and ui.theme.AppTheme. The card gets cardBackground and corners.radius. The padding becomes spacings.small, the icon type becomes getObjectStyle().iconType, and the text style becomes typography.body. Both the icon tint and the title colour become AppTheme.textColor. That merges two formerly separate accessors, q().b() and q().c(), so the icon may change colour a little. That's acceptable for consistency, but I should eyeball it. The single-line ellipsis, the 24.dp icon, the 8.dp gap and the click forwarding of document.document all stay as they are. The parent LayoutDocumentationInfoDrawer now calls this composable directly with document and onClickDocumentationItem. A screenshot test should confirm the row height stays fixed with a long title and that the colours match the other cards.